The settings screen no longer lines up with the shared APIs it depends on. The app-exit helper, the circular progress bar's update call, the presenter's view attachment and the base activity's bus-event hook have all been renamed, and activities still use several different names for that hook. The settings screen should build again and keep the same behaviour: restart still exits the app, download progress still updates, and bus events such as type 14 still reach its handler.

Right now SettingActivity overrides onEvent and calls super.onEvent. Other activities override onEventReceived, onAppEvent or onBusEvent for the same job, which suggests the base-class hook has been renamed and each subclass was written against an older name. If the base class now declares a single name, the @Override on onEvent no longer compiles. Worse, a method that still compiled without overriding would never be called, so the type-14 handling would quietly stop. I am moving SettingActivity to handleBusEvent and keeping the super call first, so base handling still runs before the switch. The other activities are being changed to the same name along with this one. Alongside that, restartApp calls AppUtils.sendExitAppBroadcast instead of exitApp. The comment on the forced-update exit button should name the new helper so it does not point at a method that is gone. The progress dialog calls setProgress with the same arguments, and the progress > 0 guard stays. The presenter is attached with setView before the network-gated checkUpdate(true).

Behaviour should not change, so a test should pin that down. A bus event of type 14 should still hit this activity's handler. Restart should still trigger the exit path. Positive progress values should reach the bar, and zero should not. checkUpdate should run only when the network is available, and the view should be set before it runs.